The teacher homework-add screen builds a brand-new Volley request queue on every network call, and it does this at three separate places. Each queue brings its own worker threads and cache, which waste resources and can leak. The screen should share one app-wide queue instead.

Right now TeacherHomeWorkAdd sends its requests through three methods, and each one ends with Volley.newRequestQueue(this).add(strReq). That call spins up a new RequestQueue with its own network and cache dispatcher threads every time it runs. Nothing ever stops those queues. Each one is built from the Activity context passed as this, so repeated loads or submissions pile up threads. The project already has a VolleySingleton in the volleyconfig package next to AppConfig. I'll route all three calls through VolleySingleton.getInstance(this).getRequestQueue() so they share one queue.

The singleton ought to hold the application context, not the Activity. I still need to check that its getInstance does that, or passing this just moves the leak. The StringRequest objects, their listeners and the request bodies stay as they are. Once the change is in, the Volley import is probably unused here. Other activities may still create their own queues and are worth a look. A test should check that two calls get back the same queue and that requests still reach their callbacks.